When the simulator executable cannot be started, for example because it is missing or not executable, interactive execution in FenetreExecutionSeule fails silently. Only a console line is printed, and the window then tries to write commands to a process that does not exist. The message-listening thread can also hang, because a wake-up that arrives before it starts waiting is lost. The user should see a warning dialog explaining the launch failure, and the window should recover cleanly without hangs or follow-up errors. The simulator's error output should also stop filling an unread pipe.

Today `inhiberEcouteMessages` calls a bare `wait()` and `demarrerEcouteMessages` calls `notify()` with nothing recorded. If the notify comes first, it is lost, and the listener blocks forever. The same method also returns silently on a spurious wakeup. `PipeLine.CreateProcess` builds one command string and hands it to `Runtime.exec`, so paths containing spaces get split. It also never reads stderr, which can fill the pipe and stall the simulator. On an `IOException` it only prints `FES_pbPipe` to stdout and returns normally. The callers then go on to `PRwriteLine("PAUSE")` or the command loop on null streams, and `PRwriteLine` swallows its own `IOException`.

For the hand-off I'll add a flag, `ecouteDemandee`. The notifier sets it, and the waiter loops on it, then clears it once it has consumed the wake-up. That makes an early notify stick and also absorbs spurious wakeups. I considered a `Semaphore`, but both ends are already synchronized methods on the window, and other code probably depends on that monitor. A guarded flag is the smallest change that keeps the existing shape. The lot window has the same bug and gets its own flag, `ecouteEnCours`, with slightly different semantics because it ping-pongs between two threads.

For the launch I'll switch to `ProcessBuilder` with separate arguments. The optional `-M` and `-V` flags are appended to `command()`. Stderr is redirected with `Redirect.INHERIT` so the trace lands on the console instead of a pipe nobody drains. `CreateProcess` becomes boolean. On failure it shows a `JOptionPane` warning that includes `e.getMessage()`. The message receiver has already been started before `CreateProcess` in the first call site, so the failure path must also release it. It sets `finMain = true`, clears `threadExists`, and calls `demarrerEcouteMessages`, so a waiting listener wakes up and exits. Thanks to the new flag, this also works if the listener hasn't reached its wait yet. Both call sites return immediately when `CreateProcess` reports false. `PRwriteLine` will also show the warning and reset with `setActionCourant(ACTION_AUCUNE)` instead of ignoring write failures.

Edge cases: `demarrerEcouteMessages` can fire twice before one wait. The flag collapses both into a single wake-up, which fits the one-listener design. The `pipeLine != null` check after construction is redundant but harmless, so I'll leave it. The dialog is raised from the worker thread rather than the EDT. That matches how nearby code behaves, but it deserves a look later. Whether the receiver actually exits on `finMain` still needs checking in its loop.

A test should check three things. First, calling `demarrerEcouteMessages` before `inhiberEcouteMessages` on another thread must not block: the thread should finish within a timeout. Second, with the simulator executables made non-executable, launching must show a warning dialog that names the executable. Third, the window must still be closable afterwards. The same scenario should be covered for the batch window, whose progress label should read "0 / 1".